The backpack-absent test copies, step for step, the same ten-line routine that the backpack compat test uses to put an aura in the world. It sends the library to the server, lays a stone floor, stands the player on it, sneak-uses the aura tool and ticks twice. Keeping two copies means any change to how tests place an aura has to be made twice, and the copies can drift apart without anyone noticing. I want one shared way to do this placement, so both tests stay in step and stay short.

Right now the test in BackpackAbsentTest builds its aura with two MOVE_ITEM effects and then does all the placement inline. It sends an UpdateLibraryPayload carrying lib.save() and sets stone at block 0,64,0. It moves the player to 0.5,65,0.5 and gives them the aura tool in the main hand. Then it sets sneak on, calls useOn with a BlockHitResult on the top face of the floor, turns sneak off and calls loader.tick(2). Only after that does it assert that inventory slot 2 holds 3 items. BackpackCompatTest has the same sequence word for word. I'm giving that one a static, package-visible helper that takes the loader and the library, so this test can call it as BackpackCompatTest.placeWithTheTool(loader, lib).

I'm putting the helper on the compat test instead of starting a new shared utility class. Only these two tests use it, and both live in the same package. A test reaching into a sibling test class is a little unusual, but it keeps the change small. If more tests need aura placement later, it can move to a proper support class then. The helper's order has to match the old inline code exactly: send the library first, then place, then tick twice. Otherwise the server might not have the aura selected when the tool is used, or the effects might not have run before the asserts.

Once the inline code is gone, this file no longer needs several imports: UpdateLibraryPayload, ModItems, BlockPos, Direction, InteractionHand, UseOnContext, Blocks, BlockHitResult and Vec3. PacketDistributor and ItemStack are still imported, so I need to check whether something else in the file still uses them. No new test is needed. The existing assertion, three items left in slot 2 after placement, still pins down the behaviour, and it should pass unchanged if the helper really is equivalent.